BaseHeader and the other request beans still read the user id and token from AccountManager's singleton, while the signed-in session lives in UserSession. Headers and request fields should carry the current session's uid and token, so every network call uses one source of identity.

Today BaseHeader builds the header field u from AccountManager.Holder.INSTANCE.getUid() and the token from AccountManager.Holder.INSTANCE.getToken(). Sibling beans do the same thing through AccountManager, SessionHelper or TokenManager. Meanwhile UserSession already holds uuid and sig. These scattered lookups are probably why identity can drift between different calls. So I'm giving UserSession getUid() and getToken() methods. They return "" when userInfo or the field is null. That matters because the existing getUuid() would throw when userInfo is null, and because the token is later encoded into token1.

For BaseHeader I only swap the import and the two calls. The rest of the header logic stays as it is. I'm not introducing a wrapper or keeping AccountManager as a delegate, because one accessor on the session class is simpler.

The other beans need the same swap. DeletePlanRequest also still needs its UserSession import added. The cache bean refreshes sig and X-Eng-Auth with UserSession too.

A test should check two things. When signed out, u and token come out as empty strings. When signed in, they match the session's uuid and sig.